The voice input screen's view model is hard to read. The private list that feeds the favourites part of the UI state is named as if it held partial speech text. The combine lambda's parameters are just numbered, so it is unclear which flow fills which field of VoiceInputUiState, and that one input is unused. The names should say what each value is, and behaviour must not change.

Today the private MutableStateFlow called partialText receives a list of strings from a collector, which skips the update when the value is structurally equal. It is then passed to VoiceInputUiState along with voiceSettings and languages. Judging by that use, it probably holds favourite tags, not partial text. The lambda takes state1 to state4 and silently drops state1, which comes from dm.voiceLanguage. That hides which value goes where. I want to rename the flow for what it holds, name the lambda parameters after the fields they fill, and mark the unused one with an underscore. The doc comment names the flow, so it has to change with it.

I am keeping voiceLanguage in the combine instead of removing it. The doc comment says nothing is emitted until all four flows have emitted once. Dropping it would change when the first value appears and when later values appear, so this stays a pure rename. TextToSpeechViewModel and TranslateViewModel use the same numbered-parameter pattern, so I am cleaning them up the same way. A test should check that uiState still emits only after all four sources have emitted, and that it carries the same values as before.